The dp-to-pixel helper that many UI call sites use is currently reached as `g0_2.t(...)`. That name says nothing about what it does, so the code that sizes banners, popups, paddings and corner radii is hard to read and review. Callers should use a descriptive name instead, with no change to any on-screen size.

In MessageCenterActivity, the turn-on banner's gradient background gets its radius, shadow radius and dx/dy offsets from `g0_2.t(12)` and `g0_2.t(1)`. Those appear to be dp values converted to pixels. The same opaque call is used across the other UI files too: popup offsets, toast offsets, paddings, corner radii and icon sizes. It is called with Int, Float, Double and plain `Number` arguments. I am switching callers to `SharedHelpers.dpToPx`, a descriptive name in the same `kotlinx.coroutines` package. I am not adding a local wrapper per module, because one shared name keeps every call site consistent.

This only works if `dpToPx` keeps the exact overloads and return types of `t`. Some callers take the result as Int, and one calls `.toFloat()` on it. The import and every qualified use in the files that call it need updating, or compilation breaks. The compiler catches any call I miss. A quick visual check of the banner and the popups should show that the pixel values have not changed.